The recap congrats fragment no longer lines up with the current screen API. RecapCongratsScreen now takes its state as `uiState` plus `onEvent`, with no trailing argument. The fragment also makes a status-bar call that feeds it the share text. It should build against the current API and render the congrats screen cleanly.

Right now the fragment runs a `LaunchedEffect(Unit)` that calls `changeStatusBar(viewModel.getShareText(), null)`. Passing share text into a status-bar helper looks wrong, and the core extension probably no longer fits this use. The fragment then calls `RecapCongratsScreen(state = …, onEvent = viewModel::onEvent, null)`. The screen signature is being unified around `uiState` and `onEvent`, the same move the other fragments are making (IntroExercise). So the named `state` argument and the positional `null` no longer match. I'll drop the status-bar call and its import, and pass `uiState = viewModel.state.collectAsStateWithLifecycle().value` with `onEvent`.

That leaves the first `LaunchedEffect(Unit)` with an empty body. It is harmless, and I may tidy it later. The separate effect that sends OnScreenLoad once per composition entry stays as it is, as does the navigation handling. I still need to check that RecapCongratsScreen's declaration really has only those two parameters, and that nothing else depends on `getShareText` being called here. A test should pin down that the screen gets the collected state and forwards events to `viewModel::onEvent`.